In the country-lookup fallback, the IP-lookup response is held in a variable named `http`, as if it were the client or the call rather than the response text. That misleads readers. The wanted name reflects that it is the response body. It is part of a broader naming cleanup, and behaviour should not change.

When no network country is available, `PhoneInfoUtils` calls `Http.getSync` for the IP-lookup JSON and stores the returned string in `http`. If that string is null or blank, it falls back to the SIM country when the SIM is ready, and otherwise to the device locale. If not, it wraps the string in a `StringReader` for Klaxon. The name `http` reads as the client object or the request itself, while the value is just the response text. I'll rename it to `body`.

Only the null-or-blank check and the `StringReader` construction use it in this block. Renaming the local changes no logic, no fallback order and no catch handling. The same cleanup touches other local and parameter names elsewhere, such as the digest variable and the listener parameters. None of this needs new tests, and the existing fallback behaviour should still hold.